Our Compose screens, including the doctor filter screen and the message bottom sheet, still use the deprecated `rememberRipple` for their click feedback, so the build reports deprecation warnings. The shared theme colours and typography (`DarkPurple`, `LightPurple`, `BorderPurple`, `White`, `Typography`) use capitalised names that our naming checks flag for top-level properties. Please move the click feedback onto the supported ripple API and adopt lower-camel-case names for these theme values across the app. Colours and ripple behaviour must look exactly as they do now.

Right now the filter screen builds its click feedback with `rememberRipple(bounded = true, color = BorderPurple)`, imported from `androidx.compose.material.ripple`. It does this in two places: the rows in the type list and the rows in the fee-range list. Both pass that indication to `clickable` together with a shared `interactionSource`. All text styles, backgrounds and button colours read the theme values `DarkPurple`, `White`, `LightPurple` and `BorderPurple`. The message bottom sheet, the account information screen and the personal information screen follow the same pattern, and the personal information screen also reads `Typography.h1` directly.

There are two separate needs. First, `rememberRipple` is deprecated in favour of `ripple` in the material package, which accepts the same `bounded` and `color` arguments, so this should be a drop-in replacement. Second, these theme values are top-level properties with capitalised names, which Kotlin's style checks reject. The right fix is to rename the declarations in the theme package to `darkPurple`, `lightPurple`, `borderPurple`, `white` and `typography`, then update every import and use site. That rename is what drives most of the churn in this file and the others.

I could suppress the deprecation warning or add lint exceptions for the colour names. That would keep the warnings quiet today but leave us stuck on an API that is going away. The rename is mechanical, and the compiler catches any reference I miss because the old names stop resolving. So I prefer to do the full rename rather than keep deprecated aliases. `ripple` is probably not composable itself, so it can still be called inline in the `clickable` arguments where `rememberRipple` sits now, including inside the loops. I'll keep the existing `interactionSource` handling untouched. In the bottom sheet the indication is stored in a local `val` next to a remembered interaction source, and the same swap works there.

On edge cases: `AliceBlue` and `ErrorRed` keep their current names in these files. I still need to check the theme file to decide whether they follow the same convention or are declared differently. The `typography` rename may also clash with a parameter or local named `typography` somewhere in the theme setup, such as where `MaterialTheme` is configured, so that file needs a careful look. Any preview or test code that imports the old names will break at compile time, which is easy to spot but has to be fixed in the same change.

Beyond the screens shown here, the theme's colour and type declarations change, and so does every other file that imports them or calls `rememberRipple`. A project-wide search for the old identifiers and for the `material.ripple.rememberRipple` import should find them all. Because `ripple` may come from a newer material artifact, I also need to confirm the dependency version in the build setup actually provides it.

For verification, the main thing to pin down is that nothing looks different. The type and fee-range rows should still show a bounded ripple in `borderPurple` when tapped. The reset button should keep its `white` fill with `darkPurple` content and border, and the show-results button should stay `lightPurple`. Screenshot tests of the filter screen and bottom sheet, if we have them, would catch a wrong colour mapping. Beyond that, a clean compile with no deprecation warnings for ripple is the key check.